When the video viewport changes, the new viewport params are built with a playback position read from fields called `playbackPosition` on both view-model types. Those fields no longer hold the current position, so listeners can get a stale or wrong start time. The viewport update should carry the real current playback position.

In the viewport-change listener in VideoPlayerThread there are two cases that build a PlayerViewPortParams from the new viewport and a position. For BasePlaybackViewModel, the position is read from model.playbackPosition: it is cast to Integer, and 0 is used when it is null. For PlayerStateHelper, helper.playbackPosition is cast to Number and read as a long. The state that actually tracks progress on these classes is now progressFlow on the view model and positionFlow on the helper. I expect that is why `playbackPosition` no longer matches playback, but I still need to check that in those two classes.

My fix is to read from the correct flow in each case. I will keep the current casts and the null fallback as they are, because I think the types of the values are unchanged. One thing I have to confirm is that progressFlow really holds an Integer. If it holds a Long, the cast will throw. The other cases in the switch do not change. A good test fires a viewport change after the playback position has moved, then checks that viewportParams gets that position, and also checks that a null progress value gives 0.